The form wrapper class no longer compiles against the reworked form layer. The form object's old import and export entry points, its field-saving call and its unlock call are gone, but this class still calls them. Callers of the wrapper's public methods (FDF and XFDF export and import, saving fields to a file, unlocking with a password) should keep working with their current signatures. Unlocking with a wrong password must fail with a clear password error instead of silently doing nothing, so that callers know the document stays locked.

Right now every public method on FormDocument checks that document and its AcroForm are non-null and then forwards to a method of the same name on the AcroForm: exportFields, exportFieldsToFile, exportXfdf, importFieldsFromFile, exportXfdfToFile, importFdfFromFile, saveFieldsToFile, exportFdf and unlock. The forms package is being rebuilt, with field types such as CheckBoxField and SignatureField as separate classes, and the AcroForm's data-exchange methods now probably go by names that say the format and direction: writeFdf and saveFdf for FDF output, writeXfdf and saveXfdf for XFDF output, importFdfFile and importFdf for FDF input, and importXfdfFile for XFDF input. I still need to check those signatures against the new AcroForm. The wrapper has to follow those names.

I am keeping this class's public signatures as they are, because they are its contract with callers. The simplest fix is to reroute each body and leave the wrapper in place, not delete it and make callers talk to the AcroForm directly. Most calls map one to one. Two do not. importFieldsFromFile takes an update flag, but the XFDF file import takes only the file, so the flag is now ignored. I need to say that in the javadoc rather than quietly drop it. exportFdf takes an InputStream even though its name says export, so what it really does is read FDF data. It belongs on importFdf, and I will leave the misleading name alone so existing callers are not broken.

saveFieldsToFile no longer has a form-level counterpart. Field values live in the document, so saving means writing the document, and document.saveAs(fileName) does that. The AcroForm null check stays as the guard, so a document without a form still writes nothing, as before. This does change the output to a full document file, which I should note in the javadoc.

unlock is the one place where behaviour really changes. Before, it did nothing when there was no form. With the new code it asks the document whether the password grants permission, and throws a PDFPasswordException with the message "Invalid permissions password" when it does not. The check no longer depends on an AcroForm being present, only on document being non-null. A null document still makes it a no-op. Since PDFPasswordException is used here, it needs importing. I assume it is a PDFException, so the throws clause can stay.

Tests should cover these points: each export and import wrapper reaches the matching AcroForm method and gives the same output as calling it directly; importFieldsFromFile behaves the same whether update is true or false; exportFdf with an FDF stream fills field values; saveFieldsToFile produces a file that reopens with the saved values; unlock with a correct password returns normally, and unlock with a wrong one throws PDFPasswordException with that message; and every method is a no-op when document is null.